Several device helpers crash when Android cannot supply a system service. The telephony, app-ops, activity, power and keyguard lookups cast the result of `getSystemService` directly, so a null result throws instead of producing an answer. This can happen in restricted or unusual contexts, on some devices and in test setups, and it takes down callers that only want a best-effort reading such as the SIM operator, phone count, process name or screen and lock state. Each helper should return a sensible default when its service is missing, and its normal behaviour should stay the same.

Today every one of these helpers in DeviceUtil fetches its service with `ctx.getSystemService(StringFog.decrypt(...))` and then uses a hard `as` cast to TelephonyManager, AppOpsManager, ActivityManager, PowerManager or KeyguardManager. `getSystemService` can return null, and a hard cast of null to a non-null type throws. Some of these functions wrap the later telephony calls in try blocks, but the cast sits before the try, so those guards never catch this failure. `getNetworkOperator`, `isScreenOn` and the keyguard helpers have no guard at all.

I don't want to move the lookups inside the existing try blocks. That would only cover some functions, and it would hide the missing service inside a generic catch. A safe cast with an early return fits better. I'll use `as? X ?: return <default>` at the point of lookup. It is one line per site, it keeps the rest of each function's body the same, and it lets me choose the fallback for each function to match what that function already returns on failure. The SIM operator helper returns "" as it already does elsewhere. `getNetworkOperator` returns the `operator` value it already starts with. `getSimOperatorOrState` returns the same `StringFog.decrypt` placeholder style it uses. `getPhoneCount` returns -1. The app-ops check returns the current `allowed`. `getProcessName` returns null, which its nullable return type already allows.

The boolean fallbacks need more thought. For `isScreenOn` I return true: if the power service is missing, treating the screen as on is probably the less surprising answer for callers that gate work on the screen being off. For `isKeyguardLocked` and `isKeyguardSecure` I return false. That matches what `isKeyguardSecure` already yields below API 16. Callers should still be checked to confirm these defaults don't flip any important decision. A second edge case stays as it is: a service that is present but throws from a later call such as `networkOperator` is a separate issue from the null lookup.

Only this file changes, and similar hard casts on `getSystemService` probably exist elsewhere in the project. Those still need a look so the handling is consistent. Callers of `getPhoneCount` should also be checked to confirm they don't treat -1 as a real count.

A test should stub a Context whose `getSystemService` returns null for every name. It should assert that each of these helpers returns its chosen default without throwing: "" or the placeholder for the operator helpers, -1 for the phone count, null for the process name, true for screen-on, and false for both keyguard checks. A second case with real or mocked managers should confirm the normal values still come through unchanged.